The tag-list result handler reads its JSON through cryptic single-letter accessors and a raw backing field. This makes it hard to read and tied to internals. It should use the standard Gson calls and report success through the callback method its sibling handlers now use.

Right now onResult takes the response, treats it as an object, and pulls the "tag_list" member as an array. It reaches the array through calls named i(), p() and h(). It then loops over the array's internal field a and calls l() on each element to get a string. Those names say nothing about what they do, and iterating a backing field skips the array's own iteration. I am switching to getAsJsonObject, get, getAsJsonArray and getAsString, and iterating the JsonArray directly, since it is Iterable. That way the handler depends only on the public Gson surface.

The success report also changes from onSuccess to onSuccess2, matching LogUploadHelper. I should check PushResultCallback for how onSuccess2 differs before relying on it. The behaviour stays the same: tags are appended to LogUtil.tagList, never replacing it, and an empty array still reports "OK". A test should pin down that appending, the empty-array case, and that onSuccess2 receives "OK".